The `bg` field on the day-word 4x2 plugin binding is typed as a plain `View`, although the element in the layout is an image view. Callers cannot set images on it without casting. The binding should expose `bg` as an `ImageView` so plugin code can use it directly.

Right now `LayoutFragmentPluginDayword4x2Binding` declares `bg` as `View` in three places: the field, the constructor parameter, and the local that `ViewBindings.findChildViewById` fills in `bind`. Code that wants to load a background drawable or bitmap into it has to cast. That is awkward, and it fails only at runtime if the types ever drift apart. `findChildViewById` is generic in its return type, so it can return an `ImageView` just as easily as a `View`. The lookup by `R.id.bg` and the null check that breaks to `missingId` stay exactly as they are.

The fix is to narrow all three declarations to `ImageView` and add the `android.widget.ImageView` import, which the file does not have yet. The same narrowing applies to sibling bindings such as fortune4x2, count-down 3x1, the car-play weather and music layouts, and the music-play view. Their image-holding fields are currently generic `View`s in the same way, so I'm correcting them together rather than scattering casts through callers. Any caller that already casts `binding.bg` still compiles, but the cast should probably be removed. I still need to check that `R.id.bg` in this layout really is an image view. Otherwise `bind` will throw a `ClassCastException` when it inflates. A test should inflate this layout, call `bind`, and assert that `bg` is a non-null `ImageView`.